In TangoCaptureActivity, a few methods store a result in a local variable and then return it on the next line. In the wall-validity check there are also stray blank lines. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

The method that builds the device extrinsics creates a TangoDeviceExtrinsics from imuTdevicePose, imuTrgbPose and imuTdepthPose. It assigns that to a local named extrinsics and returns it. The wall-check method does the same thing: it puts the result of isCurrentWallValid(lastValidWallArray, lastWallArray) into isWallValid, with blank lines around it, and returns that. Neither local is used for anything else, so they are redundant temporaries. That is the kind of thing linters flag as "variable only returned".

I'll return the constructor call and the isCurrentWallValid call directly. I'll keep the comment about the constructor order being device, color camera, depth, since it still explains the argument order. The argument order and the arguments themselves stay as they are, so behaviour does not change. There is no edge case to handle, because evaluation order is the same. Other files are being tidied the same way, but nothing here depends on them. No new test is needed; existing capture and wall-validation behaviour should just keep passing.